The alignment class that places content by a horizontal and a vertical bias still calls onSystemTimeUsMismatch.RemoteActionCompatParcelizer for its parameter null checks and for comparing boxed floats in equals. That helper name says nothing about what it does, so a reader has to work out whether a line checks for null or compares two values. Other classes in the package are moving to the standard Kotlin runtime helpers. This class should follow so that intent is readable, with null checks and equality behaving exactly as they do today.

In this class, onSystemTimeUsMismatch.RemoteActionCompatParcelizer does two different jobs. In the outer SuppressLint and in the nested value method it is called with the layout direction and an empty string, which is a non-null parameter guard. In the three equals methods it compares boxed Float values of horizontalBias and verticalBias. The outer class compares both biases. The nested TargetApi class compares only horizontalBias, and the nested RemoteActionCompatParcelizer class compares only verticalBias. Both jobs share one opaque name, so you can only tell them apart by counting arguments and reading the context.

The Kotlin runtime already has a named helper for each job: Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the comparison. PolicyViewData, PolicyItemListenerImpl and TransitionHelper are making the same substitution, so using those helpers here keeps the package consistent. I could leave the calls alone or wrap them in a local helper, but either choice would keep two vocabularies in the codebase for the same operations. I will add an import of kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same arguments, including the empty message string and the Float.valueOf boxing. The bias arithmetic, the ternary on setLayoutManager.Ltr, the rounding through writeBuffer, and the hashCode methods do not need to change.

The equality semantics must not shift. Intrinsics.areEqual on two boxed Floats goes through Float.equals, so NaN equals NaN and 0.0f differs from -0.0f. The existing equals probably behaves the same way, but I still need to look at what onSystemTimeUsMismatch.RemoteActionCompatParcelizer actually does before assuming it. The same applies to the null guard: I should confirm the old helper throws the same kind of exception on null, so callers see no difference.

Tests should check four things:
- Two instances with equal biases are equal.
- Instances that differ in either bias are not equal.
- Each nested alignment compares only its own bias.
- Passing a null direction to SuppressLint or value throws.

Each test should assert the current result for a negative-zero bias and a NaN bias, so any behavioural drift shows up. Once the other files move over, I should check whether onSystemTimeUsMismatch still has any callers.